In the picture grid, GIF images look the same as still images, so users cannot tell which thumbnails are animated until they open them. Each thumbnail that is a GIF should show a small "GIF" label in a corner, and the label must be able to be switched on or off for each cell.

Right now FilterImageView is an AppCompatImageView subclass that has its own constructors and overrides drawableStateChanged. It never draws anything on top of its image. Whatever binds the cells knows which items are GIFs, but the view has no way to show that. The simplest fix is a boolean flag on the view with a public setter, probably called setIshowGifTag; that name is unclear, but the callers will use it. The setter calls invalidate(). onDraw calls super.onDraw first and then, when the flag is set, draws white "GIF" text at the bottom-right. The text is inset by 8 pixels and sized at 11 times the display density. I'm choosing this over adding a separate overlay view to every item layout, because it keeps each cell as a single view.

One edge case is recycled cells. The adapter, which I still need to look at, must set the flag on every bind, to false as well as true, or the label will stick to reused cells. White text may be hard to read on light images. Creating the Paint inside onDraw allocates memory on every draw while the flag is set, which I can clean up later. A test should confirm that the label appears when the flag is on and disappears after it is turned off.